Three tracking outputs are incomplete. An Arrival entry added during a trip should record the leg driven to it: the kilometres covered by the GPS fixes since the trip started, and the vehicle mileage at the trip's start. Exported GPX track points should each carry a time. The GPS log file should timestamp every line and record both the connection and the moment a fix becomes invalid. Without these, arrivals can't be used for per-leg distance reports, GPX files lose timing when imported elsewhere, and GPS drop-outs can't be diagnosed afterwards.

I want TrackingTest to pin down all three outputs. In the arrival scenario the trip starts at mileage 1000 after a block of fixes at 45.3, -73.3. Today the Cafe arrival follows straight on, so no movement comes before it. I'll add fixes at 45.31 and then 45.32, each followed by a 600 wait, before the arrival. The arrival should then report about 1.112 km, one hundredth of a degree of latitude. So only one step of the new movement counts toward the leg, though that test value does not fix which of the two steps the accumulation uses. Its vehicle mileage should stay at 1000, the trip's start, not start plus distance. Its parent trip, sub-type and location name are already asserted and stay as they are.

For the GPS-lost case I'll read logFile.txt whole. It has to start with a 19-character ISO-style timestamp, then ": Connected" and CRLF. It has to end with a line ending in ": locationUpdated: Invalid" and CRLF. Anchoring both ends checks the line ending and the timestamp prefix, and that the invalid fix is the last thing logged. The regex only checks the timestamp's shape, not its value, so the test doesn't depend on the clock.

For the GPX export, the file with two trkpt elements should also hold exactly two time elements. That means one time per point and no extra time in the metadata or track header. If the writer adds a file-level timestamp later, this count has to change, so the assertion is deliberately tight.

The production side, meaning the arrival leg bookkeeping, the GPX writer and the logger, probably needs work in the tracking code. I still need to check how fixes are accumulated per leg.